The view classes under info.jalnerex.tumblean indent with four spaces, while the project convention is tabs. The mix makes diffs noisy and editors inconsistent. UnSupportedDisplayView and its sibling views should be re-indented with tabs, with no change in behaviour.

UnSupportedDisplayView is a small FrameLayout subclass. It has a textView field, a constructor taking Context and AttributeSet, initViews, which looks up R.id.unsupport_text, and a getTextView accessor. Every body line is indented with four spaces. FullScreenImageView, ThumbView, IconTextView, FrameView, CustomVideoView, CustomWebView and the abstract FeedItem class use the same space indentation. The work is purely about whitespace: each four-space level becomes one tab, and every token and statement stays exactly as it is. Continuation lines need care, such as the wrapped condition in FrameView.setFrame, so they keep their relative nesting.

I am also tidying the import order in the test base class. The Android and Jumblr imports are moved up with the other framework imports, and the tumblean view imports are grouped with the client and ui imports. Nothing should compile differently. The existing Robolectric tests passing unchanged is the check, and no new test is needed.